The local message cache can hold the same server message more than once. Each save becomes a new row, so reloading a group or receiving a message again piles up copies. The cache also records a message's parent inconsistently: saving keeps the parent id only for messages in thread-type groups, while updating keeps it whenever a parent exists. Each server message should map to exactly one stored row, saved again in place rather than duplicated. Any message with a parent should keep that parent's id, however it was written.

Today the cached row's primary key is an auto-generated integer index, and the server id is just an ordinary column. Nothing stops two rows from sharing an id. addAll builds its lookup with associateBy on id, which silently keeps the last duplicate. The status, star, pin, lock and delete queries all match on id, so they touch every copy. In add and addAll, parentMessageId is filled only when parentMessage is set and groupType is "ThreadChatGroup". updateMessage fills it whenever parentMessage is set. The same message can therefore end up with different parent ids depending on which path wrote it last.

I want the server id to be the row's primary key, so that saving a message again replaces or updates the existing row. The message queries will match on a messageId column holding that same id, and the pin, lock and star flags get explicit column names that those queries use. For that to work, add and addAll must set messageId from id before storing. Otherwise the status and delete queries would match nothing. I'm also dropping the group-type condition on the parent id in add and addAll, so that all three paths agree: any message with a parent stores that parent's id, and "" otherwise. Keeping the thread-group check everywhere would lose the parent for replies in other group types. Changing the key makes the table a different schema, so the migration or database version still needs a look. So does any other path that inserts rows without setting messageId.

A test should save the same id twice through add and through addAll and see a single row. It should check that messageId equals id after saving. It should check that a message with a parent in a non-thread group keeps its parentMessageId. It should also check that the status, pin and delete calls reach the stored row.